The Robolectric UI tests that wait for search results, keyword lists and home-screen rows now break, or wait forever, whenever a list has a load-more footer. The adapter they check is then a wrapper, not the list's own adapter. The tests should see through that wrapper. They also each hand-roll a loop to find a news row by id, which runs past the end when the row is missing, and that should be shared.

Right now `ListRows.results` waits until `list(activity).getAdapter()` is a `SearchResultAdapter` with rows. Once a footer view is added to the `ListView`, `getAdapter()` hands back a `HeaderViewListAdapter` that wraps the real one. The instanceof check then never passes and the await never succeeds. `KeywordListActivityTest` has the same problem: its count check on `list.getAdapter()` is probably satisfied by the footer alone, before any data has arrived. I'll add a small helper that unwraps a `HeaderViewListAdapter` via `getWrappedAdapter()` and otherwise returns the adapter unchanged. Both the type check and the count check should go through it. I'm not unwrapping inside `list()` because callers still need the real `ListView` and its full adapter to build and click row views. Footer rows count for positions.

The two tests that look up a news row each have a while loop that increments past the end and throws if the id is missing, or if the adapter has not filled yet. A shared lookup that scans the outer adapter, matches `NewsListItemEntity` by `getId()`, and returns -1 when nothing matches is both clearer and awaitable. It also returns -1 for a null list, which `shownList` can give. That lets `NewsTopicActivityTest` wait on the row for 2007 actually being there, rather than on just any shown list. Positions come from the outer adapter so they line up with `getView` on the same adapter.